Several PaymentState fields have names that don't match what they hold. The response's thresholdTime is kept in payTypeCode, orderLeftTime in discountType, sendPhone in currencyCode, and so on. Callers like the WeChat help-pay screen end up reading misleading names. The fields should carry names that match the response values they store.

In WeChatHelpPayFragment, when PayUtil.isRemainingTimeAbove fails, the alert text for item "31000308-1" has its "{0}" replaced with mCacheBean.payTypeCode / 60, using integer division, so 150 becomes "2". PayRequestBuilder fills payTypeCode from response.thresholdTime, so the value is right but the name is not. The comment above the call repeats the wrong name. The same mismatch runs through PaymentState: discountType holds orderLeftTime, installmentPeriod holds streamControlBitmap, isPointsEnabled decides whether the unified request is built, and there are others. I'm renaming the fields to the response names rather than adding accessors or aliases, because two names for one value would keep the confusion alive.

This fragment only needs payTypeCode changed to thresholdTime, in the call and in its comment. The calculation and dialog stay the same. The rename also reaches PaymentState's declarations and reset code, PayRequestBuilder's assignments, PayUtil.isRemainingTimeAbove, and BalanceNotEnoughController's similar alert. Any other readers of the old names still need checking. A test should confirm that a thresholdTime of 150 still gives "2" in the message.